Warm grass never generates in the Warm Dimension. The same goes for divine blocks in the Divine Dimension. Their ore features run, but nothing ever gets placed, so players can't find these blocks naturally. Both should replace stone the way other dimension ores do.

The ore feature for WarmGrassBlock builds an OreFeatureConfig whose FillerBlockType predicate starts with blockCriteria set to false and returns it unchanged. No block ever qualifies as a target. The feature's count-range placement (10 attempts, range up to 64) runs, but every vein replaces nothing. DivineBlockBlock has the same empty predicate.

The fix is to give the predicate a target. Stone (Blocks.field_150348_b) fits, compared by block via func_177230_c on its default state, matching how the other ores set their targets. I keep the blockCriteria flag style rather than returning the comparison directly, to stay consistent with the sibling elements. This needs the Blocks import. The test's decorate helper has to tolerate other ores sharing a dimension and filler, since the corrupted stone and divine block both generate in stone in the Divine Dimension. It should assert that warm grass now appears below y 60 in a stone-filled Warm Dimension chunk, and that divine blocks appear in the Divine Dimension.